When trailer results arrive, the hot list's preview row is not marked as the row kind the list uses for previews. It may not show as a preview row, and repeated results may not replace the existing one. The row should be tagged and found by its list row kind.

Today the updater builds a MovieInfo for the trailers and writes 9 into `type`. It then scans the list for an entry whose `type` is 9 and, failing that, for one whose `type` is 4, to pick the insert index. In MovieInfo, `type` is a nullable String holding the server's kind of video. The documented row kind is `viewType`, and the comment on `trailers` calls the preview row viewType 9. So the marker sits on the wrong field. An earlier preview row would probably never be recognised for in-place replacement, and the type 4 anchor would not be found either. I am moving all three uses to `viewType`. Changing what `type` means instead would mix server data with list layout, and the placeholders in VideoListDecorator are already tagged through `viewType`.

The same mistake exists in RequestOnIoLambda for the type 5 recommend row, so I fix it together with this one. `trailers` is now a MutableList, which fits the `toMutableList()` call. A test should feed results twice and check that only one viewType 9 entry remains, replaced at its index. With no 9 present, the new entry should be placed at the first viewType 4 entry. The test should also check that `owner.trailerItem` carries viewType 9 and the trailer list.